Manually logging a past workout writes its row to the log and counts up totals on a training-log object. That object's field layout is being merged into the single running-state training log used elsewhere, so the manual-log button no longer builds against it. It should work as before: the new log id is kept and handed to each copied exercise, repetitions and weight are summed per set (skipping type-8 sessions), and the finished log is marked completed and saved once. Otherwise users cannot record workouts they did without the app.

Today the click listener inserts a TrainingLog row and stores the returned row id in tl.id. It passes that id as the log id for every copied exercise and its sets. For each set, unless the session order is 8, it adds sets times reps into tl.totalReps and, when a weight exists, adds to tl.totalWeight. Then it sets completed and calls WorkoutRepository.updateTrainingLog. The training-log class it now relies on names the row id sessionId and the repetition total totalRepetitions, and keeps totalWeight and completed. So only the id and repetitions accesses break, plus the repository call.

I am moving the listener onto the unified model rather than keeping an adapter or a second class. The completed screen already reads totalRepetitions and duration from that type, and a second shape would drift again. The weight accumulation keeps its field name and needs no edit. For the save I use the repository method that persists this running-state object, saveTrainingStatus, which I still need to check writes the totals and the completed flag the way updateTrainingLog did. Other callers of the old names, probably in the repository and the play screen, need a look too.

Behaviour must stay the same, including the existing quirk where a missing database makes parseInt throw NumberFormatException; I am not touching that here. A test should log a workout with one set of 3 sets of 10 at 50.0. It should check that the saved log has 30 repetitions, 1500.0 weight and completed set, and that each exercise log points at the inserted row id. A session of order 8 should add nothing to the totals.